The play-something history code reads fields from history entries (game code, table id, id) in a form the entry model no longer supports. It needs to build again without changing how entries are matched, expired or sent for recommended games.

Today PlaySomethingViewModel finds an existing history entry by comparing `gameCode` and `tableId` as properties. It also maps entries to CasinoGameViewModel using `it.id` and `it.gameCode`. The entry model probably now exposes these values through accessor functions such as `getGameCode()`, `getTableId()` and `getId()` instead of properties. Other call sites are being updated the same way, including PlaySomethingHistoryManager, the virtuals and casino DTO users, and UnifiedChatManager. So this file has to follow or it stops compiling.

The smallest fix is to switch each access to the accessor call and leave the logic alone. Matching stays on game code plus table id together, and the expiry timestamp is still now plus `historyExpirationTime`. The mapping still reads `it.tableId` as a property while the lookup calls `getTableId()`. I need to check that both forms resolve on the entry type. A test should pin two things: the same game on a different table gets its own entry, and the recommended-games request carries each entry's id, game code and table id.